Tapping a report link (the tip-giver path on the news site) does not reliably open the report screen. That screen sits behind a remote flag the app should fetch at start. The link should land on the report screen so readers can submit tips directly.

The report screen is probably reached only when a Remote Config flag is active, and that flag only has a real value once the app's startup work has fetched and activated it. The startup path through PrivacyConsentTCF2Activity runs `controller.initialize()` on `Dispatchers.IO`. It probably does not run the component startup that sets up Remote Config, so the link likely falls back to the flag's default and misses the report screen. I want that activity to call `ComponentStartup(...).initialize()` inside the same IO block, ahead of `controller.initialize()`. I prefer that to flipping the flag's default in code, because the flag should stay remotely controlled.

For the test, I build a VIEW intent for the report link, bound to the app's package so it resolves inside the app. I walk it with `StartApp().walk(link)` and assert that the last activity is `BralaVioActivity`.

There is a trap in the test setup. The `FirebaseRemoteConfig` singleton keeps its `activated` map across tests, while each test's application gets fresh files. A test could therefore pass only because an earlier test activated the flag. So `AppTestRunner.beforeTest` has to clear that map first, which forces each test to fetch the flag itself.